When the push service is told to disconnect while an MQTT connection is still being set up in the background, the late-finishing connect still installs the client and reports it as connected. A disconnect issued mid-connect should win, leaving no live connection behind.

Right now the background connect runs to completion without looking at what happened in the meantime. After `mqttClient.connect` and `subscribe`, it unconditionally assigns `client` and sets `status = 1`. `disconnect()` can only close whatever is in `client` at the moment it runs. So if it is called while the connect is still in flight, it finds `client` null and returns. The connect then finishes, stores the client and calls `notifyState(1, null)`. The user asked to disconnect, yet ends up connected.

I want the decision made atomically. `status == 2` probably means a connect is in progress. After connecting, I check under a lock on the service instance that `status` is still 2, and only then publish the client and set `status = 1`. If not, I disconnect and close the fresh client myself, notify state 0, and return. `disconnect()` takes the same lock while it reads and clears `client` and `status`, so neither side sees a half-updated pair. The actual network disconnect stays outside the lock so the lock is never held during I/O.

A test should call `disconnect()` while the connect is blocked. It should then check that `client` stays null, `status` stays 0, the new client is disconnected and closed, and the last state reported is 0, not 1.